When a card write fails on the unfinished-payment retry screen, the screen closes, so the count of failed writes on it is lost. Users should return to this screen and retry after an early failure, and reach the final failure page only on the third failure.

Today JumpToFail sets thisActiveFinishing to true on every failure. On the branch that is not the final one, it also starts SuiXingChongReFailActivity with retInfo and calls finish(). The comment says failCount > 2 means the third failed write on this screen, but failCount is probably a field of this activity. If every failure destroys the activity, that count cannot build up here, and the final SuiXingChongFailActivity path may never be reached. The always-set flag probably also stops any further write attempt if the activity did survive.

So I will move the thisActiveFinishing.set(true) call into the failCount > 2 branch. I will also drop finish() from the re-fail branch, so this activity stays on the back stack with its count. The final branch and the checkOfflinePayEvent post at the end stay as they are. Before changing anything, I still need to check where thisActiveFinishing is read and how failCount is incremented.

A test should pin down three things. After the first and second failures, the re-fail page opens and this activity is still alive with the flag false. On the third failure, the fail page opens, the flag is true, and this activity finishes. The event is posted on every failure.